In third person, a player eating with chopsticks keeps the arm in the fixed grip pose, while the chopsticks are placed as if the arm were reaching for the mouth. The drawn arm and the chopsticks no longer line up. The visible arm should follow the eating motion.

Right now the GRIP arm pose only applies a fixed rotation to whichever arm it is given. The reaching motion comes from ChopsticksThirdPersonRenderer.poseArms, which the render layer calls with ageInTicks. A layer runs after the body is drawn, so that posing moves the model parts only for the chopsticks placed afterwards. The arm already on screen stays in the rest grip, and the chopsticks float away from the hand. The fix is to pose the arms at the point where an arm pose is applied, before the body is drawn. So GRIP's transform delegates to poseArms and the layer stops calling it. The arm pose has no ageInTicks to pass at that point, so I use the entity's tick count plus the client's partial tick from the Minecraft instance (probably what m_91296_ returns).

poseArms poses every arm that holds chopsticks, judging from what the entity holds rather than from the arm argument. So a test of the left arm must actually put chopsticks in the off hand. The rest rotation is now computed rather than written as literals, so the test should compare it within a tolerance. A third-person test should also check that the drawn chopsticks sit at the drawn hand and reach the mouth while eating.